The palm scanning screen no longer builds against the current app and ads settings singletons, which are now Kotlin objects exposed through properties instead of Java-style getters. The same holds for the device-id helper, which now sits in a different package. The screen should compile and behave exactly as before: same interstitial on capture, same label typeface, same device id sent with uploads.

Right now this activity reaches the ads configuration through AdsSettings.getInstance() when the capture button fires the interstitial. It gets the reading label's font through LichVanNienApp.instance.getRegularTypeface(), and it calls getDeviceId() unqualified before uploading the square photo. Those accessors have moved. The singletons expose an `instance` property and the typefaces are plain properties. The device-id function now sits in the `unnamed` package. The reason for that package name is unclear to me, but it is where the call has to point. So these call sites stop resolving.

I'm updating each call to the property form and qualifying getDeviceId with its package, with no change in behaviour. The same ad unit id goes to showInterstitialAd, the same regular typeface goes on lb_reading, and deviceId is still stored in the field so later polls resend it. I could add a Java-style getInstance() shim on the singletons instead. That would leave two ways in, though, and the other screens (HomeActivity, PalmCaptureActivity, BaseActivity and the custom views) are all moving to the property form anyway. Any remaining getInstance() callers in files I haven't touched still need a look. A build is the main check. A quick run should confirm the capture interstitial and the upload still fire.